The "logged in on another device" response, HTTP 426, is checked as a bare literal in many callbacks and presenters. I want one named, shared definition of that code used everywhere. That makes the meaning clear to readers and lets it change in one place if the server contract changes.

Today AppVersionCallback branches on response.code() == 426. On that branch it hides progress, reads the refreshed token id and auth header, and then regenerates the token and repeats the version call. The same bare 426 appears in many other places. These include DeleteDocumentCallback, LogoutCallback, NotificationsPresenter, SendBuyQuoteAction, UploadDocumentAction, EGovVerificationAction, SendQuoteListDataLambda and the BasePresenter callbacks for responses, renew data and benefit comparison. Some of these handle the case a little differently. Other files probably have it too, so I still need a project-wide search for 426.

I'll reference a named constant, Constants.Preference.RESPONSE_CODE_OTHER_DEVICE_LOGIN, and import com.quataza.helpers.Constants in each file. I'll keep every call site's own branch body, so behaviour stays the same. It has to be an Int equal to 426, or every when and if check silently changes. A test should pin down that the constant equals 426, and that AppVersionCallback still takes the regenerate-and-retry path for a 426 response.